The resource tab fragments, with the news tab among them, refer to framework and Kotlin runtime types through short, opaque names. The fragment base class is `p_2` and the lifecycle owner type is `t0_2`. The lazy holder is `bj.e`, and null checks go through `oj.k_2.f` and `oj.k_2.c`. Anyone reading these classes has to guess what each one is. The fragments should name these types by their real, readable names: `Fragment`, `LifecycleOwner`, `kotlin.Lazy`, and the `Intrinsics` null checks. Behaviour must stay exactly the same. This matters because the screens become easier to read and maintain.

Right now the news fragment extends `p_2` and holds its view model in a field typed `bj.e`, from which it reads `viewModel.getValue()`. It validates the view argument of `Z` with `oj.k_2.f(view, "view")` and asserts the binding is non-null with `oj.k_2.c(currentBinding)`. It stores the result of `D()` in variables typed `androidx.fragment.app.t0_2` before observing `newsState` and `deleteState`. How each call is used tells me what it is. `getValue()` on a lazily built view model means a Lazy. `f` with a parameter name acts as a not-null parameter check, and `c` as a plain not-null assertion. A value passed as the owner to a LiveData observe call is a LifecycleOwner.

I'm renaming these to the readable types rather than adding wrappers or local aliases. Wrappers would just add another layer of indirection. The sibling fragments (articles, completed meetings, the resources dashboard) need the same treatment so the whole area stays consistent. In some of those files `t0_2` or `oj.k_2` is imported, so I change the imports there. In this file they're written fully qualified, so I keep them fully qualified and don't introduce new imports beyond `Fragment`. In the dashboard the titles supplier's `l_2`/`a_2` become `Lambda`/`Function0`, and its `t()` becomes `invoke()`.

There are edge cases. For `D()` to be assignable to `LifecycleOwner`, its declared return type in the base class has to be compatible, and that still needs a look. The binding and view-model construction code elsewhere in the class also still refers to the Lazy, so the field's declared type must match whatever the factory returns. Other names, such as `k_2` for the nav options, `oe.k_2.l`, `SwipeRefreshLayout.f_2`, `newsState.e` and the `Z` override, I leave alone. I'm not sure enough of what they are, and renaming them risks breaking overrides.

A test should pin down that the fragment still builds and behaves the same. The news list should fill from `newsState` and show errors through the same handlers. The delete flow should still react to `deleteState`. Passing a null view to `Z` should still fail the parameter check with the name "view".